The class that MainActivity passes as the listener to the Settings and Profile overlay screens is called TaskHost. The name suggests a task runner, but the class is really the activity-side listener for those screens. It holds the activity, the screen, a kind code (10 for Settings, 11 for Profile) and a flag. The class should carry a name that says this, so readers can follow the screen wiring without digging into it.

TaskHost implements both SettingsListener and ProfileScreenListener. It stores the MainActivity as host, the BaseScreenView, an int kind and a boolean flag. MainActivity builds one when it creates the Profile screen (kind 11) and one when it creates the Settings screen (kind 10), passing false both times, and hands it to setListener. Nothing about its behaviour matches the word "task". This is a pure rename, so no logic or constructor arguments change. The name I want is one that says it is the activity's screen listener. I am keeping the fields and constructor signature as they are, so the call sites only swap the type name.

Every reference has to follow. That covers the import and the two constructions in MainActivity, the field and constructor parameter in DeferredAction, and the cast in ScreenAction that pulls the activity back out of the ProfileScreenListener. The javadoc in SettingsListener and ProfileScreenListener that names the class also needs updating. Other places probably use it too, so I will search the project for any leftover TaskHost. The real check is a clean compile. Existing behaviour tests for opening Settings and Profile, and for the premium path in ScreenAction, should pass unchanged.